The callbacks for the ask-detail list, point detail, company ratings and nearby-friends lists all drive the pull-to-refresh list through methods called j(), n(), o(), p() and q(). From the name alone nobody can tell which one ends a refresh, shows an error or turns loading more on or off. Give these calls descriptive names so each callback reads plainly, with list behaviour unchanged.

In AskDetailListLoadCallback.onResult, j() runs first on every result, success or failure. On success with a page, a loadCount above 20 calls q(). Otherwise the choice depends on getFirstVisiblePosition(): not zero calls o(), zero calls p(). An empty load-more calls o() and clears isLoadingMore. Failure calls n() and then toasts s1. The new PullToRefreshListView describes the operations as onRefreshComplete, enableLoadMore, disableLoadMore, showNoMoreData and showLoadError. The other callbacks use them in the same way, so here I map j to onRefreshComplete, q to enableLoadMore, p to disableLoadMore, o to showNoMoreData and n to showLoadError.

This is a pure rename. I keep every branch and every condition as it is, including the odd first-visible-position test and the refresh-complete call made before the status check. Fixing those belongs in a separate change. Anything else that still calls the short names has to switch too, or the build breaks, so the remaining callers need a look. A test should check that each outcome makes the same list calls as before: success with more than 20 items enables loading more, an empty load-more shows no more data and clears isLoadingMore, and failure shows the error and the toast.